Every JSON-returning action in the fix-item action class passes a throwaway empty header array when it hands its output to Struts2Utils.renderText. This happens in the pager lookup, the lookup by code, and the handlers that report success or fail. The extra argument adds nothing, because renderText's header parameter can be left off. It just clutters each call site and looks like a required option. Tidy these calls so they read naturally and stay consistent, with no change to what the client receives.

Each handler builds a JSON string and then sends it through Struts2Utils.renderText with a trailing new String[0]. The handlers include findItemPager's caller, findItemByCode, and the save, update and delete style methods that put "result" into a JSONObject. An explicitly created empty String array passed to what is probably a varargs headers parameter is exactly equivalent to passing no extra arguments at all. So the literal array carries no information. It is probably a leftover of how the calls were written. I should still confirm renderText's signature in Struts2Utils: if the second parameter is String... headers, dropping the argument compiles to the same empty array.

The fix is simply to call renderText with the content alone at every site in this class. I could instead pass real header values, such as an explicit encoding or no-cache hint, to make the intent visible. That would change response behavior, and this task is only about cleanup. Wrapping renderText in a local helper would also be overkill for a one-argument call. I'm keeping the calls inside the finally blocks where they are, so the response is still written even when the body throws and "result" is "fail". The rendering still comes after the catch in the handler that uses jsnObj too. I'm also leaving the PAGESIZE parsing and its comment alone.

No other code depends on these call sites, so nothing else must change. A check should pin down that each action still returns NONE. It should also confirm that the response body and content type are unchanged for a successful pager query, a code lookup, and a failing operation that writes {"result":"fail"}. Compilation alone mostly proves the overload resolves as expected.